When a servlet support's runtime CSS filter returns null, page rendering in PagePrinter fails instead of going on. A null filter result should mean the page gets no application stylesheet, and this should be documented. The JSON imports also move to org.json, in step with the rest of the project.

In PagePrinter, the runtime CSS path builds a map from src to SubresourceConfig with getSrcMap and copies its key set into a list. It passes that list to servletSupport.filterRuntimeCSS and then loops over whatever comes back to build filteredCSS. If the filter returns null, the for-each loop throws a NullPointerException and the page does not render. Returning null is a natural way for a filter to say "no stylesheets", so I want it to behave like an empty list. Then filteredCSS ends up as an empty ArrayList and no app stylesheet is emitted.

I could require every filter to return a non-null list, but checking once at the call site is cheaper and more forgiving. I replace null with Collections.emptyList() right after the call. I still need to confirm that Collections is imported, probably through java.util. I also extend the existing comment so the null contract sits next to the notes on HashMap key order and on srcs the filter adds. Separately, the JSONObject import moves from com.syrabex.json to org.json to match the other files. A test should pin down that a filter returning null yields an empty filteredCSS and renders no app stylesheet, with no exception.